The HTTP client class is written against library classes and methods with short, unclear names (z, b0, d0, g_2, k.a.a.e and similar). That makes it hard to read and keeps it from compiling against the standard OkHttp and fastjson APIs the rest of the app is moving to. The API host is also fixed in code, so there is no way to point the client at another environment. I want the class on the standard OkHttp and fastjson APIs with unchanged behaviour. The host should be overridable through the `psc.api.host` system property and default to today's host.

Today each `initWith*` call builds a fresh client and stores it in the static `httpClient`. That client has a `TokenInterceptor(2)`, a 3-second connect timeout, and two 3000-second timeouts. `baseUrl` is the fixed host string concatenated with the caller's `url`, which must start with "/". The request methods assemble requests through a builder whose methods are called `m`, `a`, `d`, `g` and `k`, run them with `w`, and handle results in an anonymous `g_2` with methods `a` and `b`. `checkResponse` parses with `k.a.a.a.parse` and tests for an `e` instance. None of these names says what it does, so I map each one by how it is used. `m` sets the URL, `a` adds a header, `g` and `d` select GET and DELETE, and `k` attaches a body. `h().u()` reads the body as a string. `b` receives the `IOException`, so it is `onFailure`, and `a` is `onResponse`.

For the client builder, the comment already describes the values: the first is 3 seconds and the other two are 3000 seconds each. `d` takes the 3 seconds, so it becomes `connectTimeout`. I map `I` and `H` to `readTimeout` and `writeTimeout`. Both carry the same value, so the order between them cannot change behaviour. `t` and `t.a` are built empty or filled with key/value pairs and passed as a body, so they become `FormBody` and `FormBody.Builder`. `c0.c(y.e(...), json)` becomes `RequestBody.create(MediaType.get(...), json)`. I keep the media-type-first argument order. Whether the OkHttp version on the classpath accepts that order, or only marks it deprecated, still needs a check, since other code probably uses the string-first form.

For the host, I could add another static field or another init parameter. But every caller goes through `initWithBase` or `initWithParams`, and changing their signatures would ripple out. A system property read inside those methods leaves callers untouched. It lets a test or a staging build set the host before initialising, and it falls back to the current host when the property is unset. I read the property on each init call and do not cache it in a static field, so changing it between inits takes effect. The host is still resolved only at init time, so `baseUrl` stays fixed until the next init, as it is now. The leading "/" requirement on `url` is unchanged, and a property value ending in "/" would give a double slash. I only document that and do not add normalisation.

`checkResponse` keeps the same rules after the move to fastjson's `JSON.parse` and `JSONObject`. It returns false for anything that is not an object, for a null `code`, and for any exception. The comment mentioning "an e" needs to describe the real type instead. The callbacks keep their current routing: rejected bodies are only logged, and `getWithoutToken` passes every body to `onSuccess`.

`addInterceptor` takes an `okhttp3.Interceptor`, so `TokenInterceptor` has to move to the same API in step, with `intercept`, `Chain.request` and `proceed`. Otherwise the builder call will not compile. The build also needs okhttp3, okio and fastjson as real dependencies. Any other class still importing the short-named packages will break and needs to be found and moved too.

A test should pin down the host handling. With `psc.api.host` set, `initWithBase("/api/x")` must give that host plus "/api/x". With the property cleared, it must give the default. `initWithParams` must behave the same and also store the params map by reference. On the client, connect timeout should be 3000 ms and read and write timeouts 3,000,000 ms. For `checkResponse`, a JSON array, an object without `code`, and malformed text should all return false. Against a mock server, the requests should carry the expected method, the Bearer header, and a JSON or form body as before.